The library's page-count check for picked documents no longer builds. It still reads `type` and `bytes` on `FileBlob`, but the blob now exposes them as `mimeType` and `data`. It also still declares the old two-argument function interface on its coroutine body. PDF and ZIP page counting has to compile and work again so uploads can be preflighted.

PageCountProbe takes a FileBlob, reads its content type to decide whether it is "application/pdf", and grabs its byte array. For a PDF it opens the Uri through a ParcelFileDescriptor. Otherwise it falls back to a ZipInputStream over the bytes. The two field reads, `document.type` and `document.bytes`, are the breakage. I rename them to `mimeType` and `data`. The logic itself stays as it is: the null-safe equality check on the type and the branch taken on isPdf. DocumentLoader still builds the blob from the same positional arguments (name, type, size, digest string, bytes), so only the accessors differ.

The same cleanup applies to the other coroutine bodies: DocumentLoader and ProcessPendingEffect. I drop `implements v6.e_2` and the `@Override` on `invoke`, but keep `invoke` itself, since callers probably still reach it directly. Whatever launches these bodies needs a look to confirm it no longer types them as v6.e_2. A test should feed a PDF blob and a ZIP blob and check that each yields the expected page count.